The kernel still copies the patient case's adm value into the native case structure, even though the grouper no longer needs it from there. This leftover mapping is dead weight. The structure should carry only fields the native call actually consumes.

When GrouperKernel builds a PatientCaseInternal, it fills each string field from the PatientCase and turns null into an empty string. That includes adm, right next to the date fields. The grouper no longer needs adm through this path, so the copy only adds clutter and ties the kernel to a field I want gone. I'll drop the assignment rather than leave it in with a comment.

One edge case: if adm stays as a String field in the JNA Structure, it will now be sent as a null pointer instead of "". So I need to check that PatientCaseInternal's field list and the native struct no longer expect it, or that the native side accepts null. While I'm in PatientCaseInternal, I'll also remove the diagnosesCopy and proceduresCopy arrays. They are built but never read, because the StringArray is made straight from the input arrays.

A test should group a case that has adm set and one with it null, and check that both give the same result.